The example's printed output labels each step with opaque codes such as "J1" through "J9". A reader who runs it has no idea what those codes mean. They also appear out of order, with a J8 step printed before J7, and some codes repeat across several lines. The output should instead describe each step in plain words: absorbing lava, the fireball, the dash and its impact, fall damage with and without the sandals, marking, recalling, and the falling strike. That way the example explains itself and someone can follow it while reading the code beside it.

Right now the main method of PelreviaBladeExample walks through every feature of the mod: the registry lookups, the Ignis Crucible absorbing lava and shooting a fireball, the Cinder Step Sandals dash and impact, fall damage, the Hearth-Bound Brand mark and recall, and the falling strike through AttackEntityCallback. Each result goes through show(), and every label starts with a code like "J2" or "J6". The registry loop even passes the bare string "J1" as a label, ahead of id(name) and the found-or-not boolean.

Those codes only make sense next to some outside numbered list of checks, probably a checklist written while the features were being built. Inside the example they add nothing. They also look wrong. The brand's "recall with no mark" is printed as J8 before the J7 "mark" step. J3, J6 and J8 each cover two or three lines. Anyone running the example will wonder whether steps are missing or misordered. What I want is labels that say what happens, so the printed output reads as a short story of the mod's behaviour.

I could renumber the codes so they run in order, but that keeps them meaningless, and the numbers would go out of date again as soon as a step moved. I could also keep the codes and append descriptions, but most labels already carry a description after the code. Plain descriptions are the simplest fix. For the registry loop I will drop the label entirely, since the identifier being printed already says what is checked.

Some descriptions only made sense next to their code and need a few more words once the code is gone. "impact" becomes "dash impact", so it is clear the explosion comes from the sandals dash ending on a collision. "strike" becomes "falling strike", because the step sets field_6017 to 3 before attacking. "again with no heat" becomes "fireball with no heat", because without the J3 grouping the repeat is no longer tied to the fireball step above it. The others, such as "absorb lava", "dash", "mark", "recall" and "recall from the nether", stand on their own. The fall-damage pair keeps its "with sandals worn" and "without" wording.

In the registry loop, show() will now get a class_2960 as its first argument instead of a String. I need to check show's signature to be sure it takes a varargs of Object and does not expect a String label first. Every other call site begins with a string literal, so a String-first overload is plausible and the loop call would then fail to compile or print oddly. Beyond that, nothing about the calls changes. The same values are computed, in the same order, with the same side effects on the player and world, so only the text printed before each value differs.

Nothing else in the code needs to change for this. However, if anything compares the example's printed output against expected text, it will still look for the old "J" prefixes. I should search for that and update it, or the comparison will start failing. The thing to pin down is that the output lines carry the new descriptive labels, and that the values after them are exactly what they were before.